The feed image loader that fills feed views with images checks the success of the image fetch through a status field the loader's result object probably no longer exposes, so this code fails to build. It should read the loader's actual status field, keeping the rule that only 0 means success.

Right now this runnable does a blocking ImageLoader.getImage call and treats bitmap.resultCode == 0 as success. On success it crops the bitmap to a square at the feed view's defaultHeight and, because views are recycled, checks the image view's tag before using it. Any other code hides the view. The problem is probably just the field name. ImageLoader.AsycBitmap most likely exposes its status as result, not resultCode, which breaks the build. The other callers are the mood image runnable, the photo browser cover loader, the mood detail apply task and the QZone gallery adapter. They all need the same rename.

I could give AsycBitmap a resultCode alias instead. I'd rather not, because two fields for one status can drift apart. ConnectTask keeps resultCode and result side by side, but that is a different class, so the names must not be mixed up there. The meaning stays the same: 0 is success and anything else hides the view. There is still no null check on the returned object, and I'm not adding one here. A test should check two cases. A result of 0 puts the cropped bitmap in place when the tag still matches. Any other value hides the view.